The purchase bottom sheet (PurchaseBottomSheetFragment) does not restore existing purchases through the shared purchase-list handler. That handler, kind 21 in DispatchTask, is still written against an older purchase screen and uses that screen's product-id fields and callbacks. A user who opens the bottom sheet after buying a weekly, monthly, six-month, twelve-month or lifetime plan should see the plan they own recognised and selected, and the sheet should be told correctly when nothing matches. The bottom sheet should use the same restore path as the other purchase screens, with its own set of product ids.

The kind-21 handler casts `this.third` to `PurchaseFragmentK` and works only with that class's names. For the lifetime product it checks `lifetimeSku` and `lifetimeSkuAlt`. For the recurring plans it checks `planFiveSku` through `planThreeSkuV3` and the `matchesPlan*` predicates. On a match it records the sku in one of the `purchased*Sku` fields, calls `selectPlan` with 5, 1, 2 or 3 for a recurring plan, and then calls `applyPurchase`. When nothing is found it calls `onPurchasesLoaded`. I am pointing the bottom sheet's `queryPages` at this handler with kind 21, so the handler has to accept a `PurchaseBottomSheetFragment` as its controller.

The bottom sheet names its ids by plan length and audience. It has active and student ids for weekly, monthly, six-monthly, twelve-monthly and lifetime. It also has offer ids (plain and student) and scholarship ids for the monthly, six-monthly and twelve-monthly plans. Retired ids are kept in lists rather than predicates: `inactiveWeeklyIds`, the monthly, six-monthly and twelve-monthly versions, and the student versions of each, so those checks become `contains` calls. I map every old slot to its counterpart on the bottom sheet. Weekly sets `weeklyPlanId` and uses 5, monthly sets `monthlyPlanId` and uses 1, six-month sets `sixMonthPlanId` and uses 2, and twelve-month sets `twelveMonthPlanId` and uses 3. Lifetime sets `lifetimePlanId` and passes `true`. The callbacks become `updatePriceSelection`, `handleUserPurchase` and `userHasNotPurchase`, keeping the same argument shapes.

I considered adding an adapter interface so both screens could share one matcher. Another option was to leave the bottom sheet on its old `DispatchRunnable` path with kind 11. Both would mean more moving parts than a direct retarget of the handler that already has the behaviour I want. I keep the method name `handlePurchasesForPurchaseFragmentK` as it is. The name is now unclear, but renaming it would touch the dispatch switch, which I am not changing here. I only update the doc comment to name the bottom sheet.

Order matters because the chain is first-match-wins. I keep the same sequence: lifetime first, then the fixed ids, then the retired lists, with lifetime ahead of every recurring plan. In the counting loop, a lifetime match increments `lifetimeMatches` and breaks before any plan check is tried. Null or empty skus are still skipped in both loops. `consumePendingPurchases` still runs first, and the purchase-type logic around the chain is unchanged. When no purchase matches, `userHasNotPurchase(true, …)` fires. On the path outside that block it is called with `false`, which covers what the doc comment describes: an empty list always reports false.

The bottom sheet gains `duplicateCheckPending` and `wasPurchased`, which are meant to be read by this restore. Parts of the handler that I am not touching probably need to read them instead of older fields, so that still needs a look. I also need to confirm that every id field and inactive list on the bottom sheet is non-null before `queryPages` can fire. The `.equals` and `.contains` calls run against those fields directly.

A test should feed a purchase list into a controller whose ids are populated, for each id category. It should assert which plan-id field is set, the number passed to `updatePriceSelection`, and the boolean passed to `handleUserPurchase`. It should include a sku found only in a student inactive list and a purchase carrying both a lifetime sku and a plan sku. A list with no matching skus should yield `userHasNotPurchase(true, …)`, and an empty list should yield `userHasNotPurchase(false, …)`.